Product list prices display wrongly. A price like "12.5" shows as "12" because any one-digit fraction is dropped, not only a trailing ".0". Also, when an item has no production tags, the tag view from a recycled row can still appear. Prices should keep meaningful decimals, and tagless items should show no tag.

formatPrice splits the price on the dot. Whenever the fractional part has one character or fewer, it keeps only the integer part. That is fine for "12.0", but it also turns "12.5" into "12", which misstates the price. The comment says a one-digit fraction is dropped, but the intent is to drop a redundant fraction, so the test should be whether that fraction is exactly "0", not its length. Longer fractions such as "12.50" or "12.00" are still kept as they are. Maybe those should be trimmed too, but I'm leaving that alone to keep the change narrow. A null price still returns an empty string.

In the convert code, tv_produce_tag is made visible and filled with text when there is tag data. There is no branch that hides it otherwise. Since the adapter reuses holders, a tagless item can inherit a stale tag, so I'm adding an else branch that hides the view. Tests should check that "12.5" stays, "12.0" becomes "12", and a tagless item after a tagged one shows no tag.